The chart-building code in this fragment uses local names that say nothing about the data: `xx` and `yy` for the two pie amounts, `float4`, `float5` and `float6` for values read from JSON, and `iy` for a list of bar colours. Reading the parsing loops means mapping each name back to its JSON field or meaning by hand, which makes the code slow to review and easy to misread. I want these locals to describe what they hold, while every chart, label and computed value stays exactly as it is now.

The summary pie block walks `array`. A row whose `fytype` equals "已完成" writes its `fy` into `xx`, and every other row writes its `fy` into `yy`. After the loop, `yy` goes to `tv_jtjyzong_qbwc`, `xx` goes to `tv_jtjyzong_ywc`, and both are passed to `setData(piechart1_jt, xx, yy, 1)`. Other blocks work the same way with their own placeholders. `float4` holds `wcb` while `max` and `min` are tracked and rows are collected into `jtlist4`. `float5` holds `tbzf` for `max5`/`min5` and `jtlist5`. `float6` is the parsed `zb` used in each `PieEntry`. `iy` is the colour list given to `set1.setColors`. `float4` and `float5` come back in the line-chart loops, where `Float.parseFloat` reads the string form of the same fields.

None of these names is wrong. They are simply opaque. I'll name each local after its JSON field where there is one: `wcb`, `tbzf`. Where the value has a clear role, I'll name it after that role: `completed` and `remaining` for the two pie amounts, `share` for the `zb` percentage, `colors` for the palette. Using the field name keeps the link to the server payload obvious. The role names fit where the field name (`fy`) is shared by both branches and gives no way to tell them apart.

The code also invites bigger cleanups. There are the `max=max` and `min=min` no-op branches, the duplicated max/min loops that could become one helper, and `OrganName.substring(0,2)`, which the existing comment says can throw out of the method when a name is shorter than two characters. I'm leaving all of that out on purpose. Mixing behavioural changes into a rename makes the rename harder to verify, so each of those belongs in its own change. Here only identifiers change, and every expression keeps its structure and order.

The real risk in a rename like this is name collision. Java lets a local silently shadow a field. If the class already has a field called `colors`, `completed`, `remaining` or `wcb`, later code in that scope that was meant to touch the field would now hit the local instead. I need to check the fragment's fields and any enclosing scopes before settling on the names. I also need to confirm that `wcb` doesn't clash with another local in the same method, since the name appears in more than one block. Each use sits inside its own loop body, so it is probably fine, but the compiler will tell me.

This is part of a wider naming sweep. Sibling classes have the same kind of placeholder: `obtt`, `jobjx1`, `j5`, `hehe` and `hei`. Those get the same treatment, with names like `item`, `row` and `reply`, again without touching logic. I'll rebuild the whole project afterwards to catch any reference I missed. In `TouziDetaileFragment` in particular, the renamed local is captured by an anonymous click listener, so it has to stay effectively final under its new name.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. Feeding the summary block a completed row and a non-completed row should put the non-completed `fy` into `tv_jtjyzong_qbwc` and the completed one into `tv_jtjyzong_ywc`. When several rows fall on one side, the last one should win, and an empty array should give a pie of zero and zero. The `wcb` and `tbzf` loops should yield the same max, min and list contents as before. Line entries should stay at x = i * 2, and rows that fail to parse should be skipped, leaving gaps.